When a grade's book grid contains more than one ad entry, every ad row gets the same single ad view. A view can only sit in one row at a time, so two ads visible together break. Each ad row on screen needs its own view.

Right now the BooksInClassAdapter constructor builds one LinearLayout, `layout`, as the ad view. getView checks the "AdView" flag for each position, ignores convertView and returns that same `layout` for every ad row. With two ad entries on screen at once, the grid is handed one view for two slots. An Android view can have only one parent, so this cannot work. Recycling convertView won't fix it, since ad rows deliberately ignore it.

My fix is a small check in getView: if `layout.getParent()` is non-null, another row already holds the view. In that case I build a fresh ad view by constructing a new adapter with the same `ww`, `books` and `context`, and take its `layout`. This reuses the constructor's ad-building code instead of duplicating it. The new view also becomes the current `layout`. When the view has no parent, the existing one is reused as before. I'll update the constructor and getView comments to match. A test should load two AdView items into a grade grid and check that there are two children and that they are not the same object.